Several RecyclerView adapters pass their item to data binding using hard-coded numeric variable ids such as 7, 25 and 32. These ids are generated, so they can shift whenever binding variables are added or renamed. Items would then silently bind to the wrong variable or to none. Binding should stay correct however the generated ids change.

In HomeBrandAdapter's bind method, the item goes to the layout through binding.setVariable(7, item). Sibling adapters do the same: HomeZone, Logistics, HomeRecommend, HomeImg, Cart, Goods and others. SearchFilterPriceAdapter uses 25 and 32 for min and max. The data binding compiler assigns these numbers in the generated BR class, and some comments already admit 7 is "the generated binding variable id". The numbers depend on the full set of variable names in the module. Adding or renaming any variable can renumber them, and setVariable then either sets whichever variable now has that id or returns false without any error.

The fix is to import com.galdano.enshop.BR and use BR.model, or BR.min and BR.max. I prefer this over a typed setter such as binding.model = item. Some call sites go through a generic holder.binding, and setVariable keeps every adapter on one pattern. Comments explaining the magic 7 can go.

Every layout used here probably declares a variable named model, but each one still needs a check, because setVariable on an undeclared name does nothing. Other adapters across the project still need a search for leftover literals. A test could bind each adapter and check that setVariable returns true and that the views show the item.